The styled special-list adapter no longer builds against the current shared list code. The base adapter, the item binder and the single and double view holders it relies on now use different names for item lookup, context access, binder calls and holder fields, and the adapter still uses the old ones. The adapter needs to compile against those current APIs and behave exactly as before. Single and double items should show the same title, picture, tags, prices, button text and label, keep the same margins, and respond to clicks the same way.

Today the adapter decides each row's type by reading `items.get(position)` directly and returns `defaultViewType` when `itemViewType` is 0. It binds single rows through `bindTitle`, `bindPicture`, `bindTags`, `bindVipPrice`, `bindOriginalPrice`, `bindPurchaseButton` and `bindPromotionLabel`. It binds double rows through `bindGridPicture`, `bindPrice` and `bindGridOriginalPrice`. It reads holder fields such as `titleView`, `pictureView` and `contentLayout`, and it reaches resources through `mContext`. All of these names belong to the shared pieces around it. The base adapter now fetches rows with `getItem` instead of `getItemData`, and the pull-refresh library's holder type has been renamed, so the binder and holders have probably been renamed in the same move. The adapter is the part that has not caught up.

The fix is to map each old name onto its current counterpart and change nothing else. For row lookup I'll call `getItem(position)` and cast to `TaeChildItemModel`, as `bindSingleHolder` and `bindDoubleHolder` already do. That keeps `getItemViewType` on the same path the base class's `prepareItem` uses, so it doesn't rely on a backing list field that may no longer be exposed. For resources, `getContext()` replaces `mContext` in `applyItemMargins`. I could add local shim methods under the old names, but that would keep two vocabularies alive in one file. Renaming the call sites is smaller and easier to read.

The binder mapping needs care because a few new names don't describe their arguments literally. `purchase_btn` goes to `setSaleCount`, and `promotion_lab` goes to `setCoupon` with the holder's `couponText`. It's unclear why those methods carry those names. I'll keep passing exactly the same model fields to the same slots, so what appears on screen stays the same. I'll check each binder signature to confirm the argument order still matches: view first, then the value or writing text. The double-row price binder takes a single view plus two strings, and `setVipPrice` for single rows takes two views.

For edge cases, `getItem` may return null for a position. `prepareItem` in the base class guards against that, but `getItemViewType` dereferences the result right away, so I should look at what `getItem` actually returns for bounds the adapter can see. Margins are still reapplied on every double-row bind, because a recycled holder can move between even and odd positions, and they go onto `rootLayout` now instead of `contentLayout`. I need to confirm `rootLayout` is the same outer container, otherwise the spacing shifts. The dimension lookups and their truncating casts stay as they are, including the local names that don't match the resource names.

Other code has to line up as well. The binder class and both holder classes need to actually expose the new method and field names. Other adapters on the same base class, or on the renamed holder type, will probably need the same kind of update. The base class's `prepareItem` now reads `item_id` from the parsed query map of `redirect_url` instead of through `getQueryParameter`. That affects click tracking downstream of this adapter, but it doesn't change anything here.

A test should fix the observable behaviour. It should check that an item with `itemViewType` 0 maps to the default view type. A single item should bind name, picture, the one-style tag list, the VIP price and writing, the original price text, the purchase-button text and the promotion label onto the expected views. A double item should use the two-style tag list. Adjacent double positions should receive the mirrored left and right margins from `applyItemMargins`, and tapping the root layout should fire the click handling with the right model and position.